The `writerLog` method in `Log4MicService` names its class-name parameter `calzzName`, which is a misspelling. It makes the signature and the log-key code harder to read and to search. Rename it to `className` without changing how log entries are keyed or stored.

Today `writerLog(String msg, String calzzName)` builds a key by joining `serviceName`, `calzzName` and a second-resolution timestamp. It then looks up any earlier message under that key in `getLogMap()` and either stores `msg` or appends it after the earlier text on a new line. The only problem is the misspelled parameter name. It reads like a typo of "className" and stands out in the key expression. I'm renaming it to `className` at the declaration and at its single use in the key concatenation.

Java callers pass arguments by position, so no call sites need edits. The key string, the timestamp formatting and the append-with-newline behaviour all stay identical. I should still search the project for the old spelling in case any comments or reflection-based code mention it. A test should confirm that two messages for the same service and class within one second still come out joined by a newline under one key.